The favourite dialog is held as the project's own `Dialog2` type, and so are the dialog references that read it or are dismissed alongside it. Call sites and the shared `favoriteDialog` field should use the standard Android `Dialog`, so that any platform dialog can be stored and dismissed through them.

`AppUtils2.favoriteDialog` is declared as `Dialog2`. The helper that builds the non-cancelable dialog stores the result of `dialogBuilder.show()` in a `Dialog2` local, then attaches listeners such as the cancel button's click handler. Every reader copies the field into a `Dialog2` variable, and some call `dismiss()` on it. Those readers include the editor text callbacks, `OfferFragment` and the click listeners. Nothing at these sites uses anything beyond what `android.app.Dialog` already offers, so the custom type only narrows what can be assigned. I am changing the field and the local to `android.app.Dialog` and adding the import.

Keeping `Dialog2` and casting at each site would be noisier and would still tie the field to one subclass. The return type of `show()` has to be assignable to `Dialog`, and I still need to check that. The same change has to reach every local that reads the field, or it will fail to compile. Each null check before `dismiss()` stays as it is. A test should confirm that the listener-attaching helper still shows a non-cancelable dialog. It should also confirm that the favourite dialog is dismissed from each listener path, and that a null field causes no crash.